The overlay alpha code in ChatHeadService compares Build.VERSION.SDK_INT against a bare 16 in three places. That number says nothing to a reader. The API-level checks should name the release they mean, so it is clear why setAlpha is used below it and setImageAlpha at or above it. This should go along with the same cleanup of magic numbers in other classes.

Right now ChatHeadService picks between iconView.setAlpha and iconView.setImageAlpha by testing SDK_INT < 16. It does this in two places. One is the opacity setup, which reads the "op" preference with a default of 155 and applies 255 minus that value when it is at most 150, or 155 otherwise. The other is the receiver's onReceive, which resets the icon to 255. The literal 16 is Jelly Bean, but nothing in the code says so.

I will replace each 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is equal to 16, so the branches, thresholds and alpha values stay exactly the same. I could wrap the branch in a helper, but that would change the structure for no gain. The other classes are getting only literal-to-constant swaps, like TouchActivity's identical checks, and I am keeping this file to the same kind of edit. Since behaviour does not change, the tests are the existing ones. They should show that on API 16 and above setImageAlpha is still called with the same values, and that below 16 setAlpha still is.